The intro screen's API-level checks compare against bare numbers (11 and 23), which are hard to read and easy to get wrong. The checks should state which Android release they mean, so a reader can see the intent at a glance, while behaving exactly as before.

In AppIntroActivity, AppState.useApply is set to true when Build.VERSION.SDK_INT>=11, so later preference writes use apply() rather than commit(). Separately, PermissionSlide is added first when SDK_INT>=23 and storage permissions are missing. Both literals carry meaning that lives only in the reader's memory. I want to replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M. Those are the platform's own names for the same levels, so the comparisons and operators stay exactly as they are and no behaviour changes, including the exact-boundary cases at 11 and 23.

The same cleanup probably belongs in sibling files. The privacy-policy web client passes Toast.LENGTH_SHORT instead of 0. PermissionSlide makes its request code a final field and uses it in the switch, which requires it to be a compile-time constant; I still need to check that the field stays initialized in place. No new test is strictly needed. A check on whether the permission slide appears above and below API 23 would confirm nothing shifted.